The request APIs and the screens that call them still use the old request callback type from the cn.teltaren.ssp.callback package. Meanwhile, the app's HTTP layer already has its own result callback in app.http. As long as both types are around, the setting and statistics API methods take one contract and the activities and listeners implement it, tying the xxt module to the legacy package. The goal is to move every request API method signature, and every class that receives request results, onto the app.http callback, with request parameters, endpoints and result handling left exactly as they are.

At the moment every public method in SettingApi (checkVersion, joinClass, next, getAreaSchool, inviteJoin, myJoinList, unAuditCount, audit, searchJoinList, getAccountGroupList, getClassList, getRelationList, getGradeClassList, getFeedBackType, getMyQuestions, getCustomQuestionCommonHelpList, sendMyQuestions, bindRole, errLogUpdate) takes a cn.teltaren.ssp.callback.RequestCallback as its last argument. Each one builds a HashMap of fields, merges in ShareData.getInstance().getAppInfo(code) for its interface code, and passes the callback unchanged into httpRequest.post along with a URLHelper URL. StatisticsRequestApi follows the same pattern for getStatisticsApis and getEduUserInfo.

What I'm fixing is a contract mismatch, not a behaviour bug. app.http.ResultCallback is the callback type we want the request layer to speak, but the API classes and their callers still declare the legacy one. The methods never look inside the callback; they only hand it along. So the type they accept is set entirely by what httpRequest.post is meant to take and what the callers implement. Those three things have to move together or the module won't compile.

The cheapest approach is to change the import and the parameter type, nothing else. I considered an adapter that wraps a ResultCallback in a RequestCallback, or overloads that accept both. Either would keep the legacy type alive and double the surface of every API method for no benefit, since all the callers are in this module and can switch in the same pass. Because the call sites implement onGetResult(requestTag, statusCode, JSONObject, int) directly, I'm assuming ResultCallback declares that same method. I need to check that against the app.http definition before I rely on it; if the signature differs, every implementer's override breaks.

The implementers I know about are GroupDetailActivity, MyDetailsInfoActivityJX1, OpenBusinessInputNameActivity, OpenBusinessGetSmsModelActivity, MineActivity, ExperienceCodeActivity, OpenBusinessJXActivity, ClassManagementListener and ClassManagementActivity. Each swaps its import and its implements clause. GroupDetailActivity also has a @see tag naming the old type, which I'll update while I'm there. Other API classes that extend BaseNetworkRequestApi probably need the same treatment, and I still need to look at whether httpRequest.post's parameter type is changing in step. A project-wide search for the old import will tell me what's left.

The edge cases are about keeping request bodies byte-for-byte the same. Several methods depend on the order of putAll and put. joinClass merges the app info first, so later fields override it. getGradeClassList writes gradeId before the app info and schoolId after it. inviteJoin ignores its String studentId and sends the int studentIdd under "studentId". searchJoinList sends "stuName". getMyQuestions uses "dt" and "size". bindRole goes to BINDUSER_URL. The encryption-failure paths drop a field and still post the request. None of this should be touched, so I'll leave the method bodies alone and change only the parameter types.

On testing: the main check is that the build compiles with no references to the old callback package left in the changed classes. Beyond that, a test should call a few representative methods, such as getGradeClassList, joinClass and searchJoinList, against a stub httpRequest, and assert that the params map, the URL and the callback instance passed to post are exactly what the caller supplied. It should also confirm that an activity implementing ResultCallback still gets onGetResult called with the request tag and status code.